MessageListProvider still builds its result with an unclear single type, `g.b.z`, and its factory `z.a(...)`. Other use cases in the project declare their results as RxJava `Single`. This provider should match them, so it reads clearly and fits a `SingleUseCase` that works in `Single` terms.

Right now `buildUseCaseSingle` returns `z<MainState>` and wraps the finished state with `z.a(...)`. Going by how it is used, `z` is a single-value reactive type and `a` is its "just" factory, but the names say nothing. The sibling use cases (PollMessages, GetMessages, LookupTask, SendMessage and others) override the same method with `io.reactivex.Single`. That suggests `SingleUseCase` expects `Single`, so this override should use that type too. I'll swap the import for `io.reactivex.Single` and return `Single.just(...)` around the same `MainState`.

The behaviour should not change. The selected item is still converted once through `cache.create`, and that one object goes into both the offer groups and the state, as the comment says. `Single.just` emits an already-built value, the same way the old eager wrapper did. A test should check that the emitted `MainState` holds a one-element group list and the same groups object. It should also check that its selected item is the very instance passed to the groups factory. I still need to confirm that `SingleUseCase` itself declares `Single`.